The display helpers in the util package still live on the `DisplayUtils` object, while the rest of the util code has moved to top-level and extension functions. Callers here should use the top-level column-width helper, so every grid-sizing call site reads the same way and the leftover object can be retired.

The edit-profile screen sizes its photo grid by calling `DisplayUtils.getColumnWidth` with the context, a column count of 3, and a named `margin` argument. The margin is the x2 margin unit, taken from `resources.getDimension` and converted to an int. The comment says cells and gaps must add up to the screen width, so the same spacing has to feed both the width calculation and the item decoration. The helper now lives as a top-level `getColumnWidth` whose parameter is named `spacing`. The value passed stays the same, so only the import and the named argument change. The arithmetic should be unchanged, though I still need to check that `spacing` means what `margin` meant.

Other call sites move the same way: the attachment adapter, the photos grid, the letter form and the letter gallery. They pass the argument by position, so they need no named-argument change. Any remaining `DisplayUtils.dpToPx` or `getScreenWidth` users switch to the `Context` extensions. A quick check that the three-column photo grid still fills the row is enough.